When posting a comment fails because Weibo cannot be reached, the app acts as if the comment went through. It should tell the user that the comment failed and ask them to retry, and it should keep the typed text so it is not lost.

In CommentPostThread, the status ping "1207" runs after the post. If the ping throws, the catch block sets activity.isSending to true no matter what createComment returned. When the network is down, the post fails, the ping throws, and that catch forces the success state, so the failure is hidden. The fix is to drop that assignment so isSending keeps createComment's result, and to correct the comment to say so. The handler is still always notified, so the progress dialog is still dismissed. I don't want to move or rework the ping, because the message path after it already shows the right toast for each outcome.

The test in CommentTest should force a network failure by setting http.proxyHost and http.proxyPort to an unreachable proxy, and clear them in a finally block so the later success case still works. It should type "Lost", click emoji_open_button, and wait for the "评论失败，请重试！" toast. Then it should check that the input still holds "Lost".